Today a signed-in user can create study groups freely until they administer five groups. Only then does the create-group button show the "limit reached" dialog that points to a package. The product now wants group creation to be a paid feature. A signed-in user without an active package should be told that a package is needed and led to choose one. A subscriber should get the create form straight away. Guests should keep seeing the sign-in info dialog. The dialog wording must match the new rule.

At the moment `CommunityFab` sends a guest to the info dialog. For a signed-in user it launches a coroutine that calls `ChatGroupRepository.countGroupAdmins` and compares the count with 5. At 5 or more it raises the status dialog, otherwise the create dialog. The status dialog's title and text ("Kikomo cha Vikundi", the sentence about the limit of 5) describe a free limit being used up. That no longer fits when every group requires a package.

I want the signed-in branch to decide between the create dialog and the status dialog based on whether the user has an active subscription. The guest branch stays as it is. I'd rather put that decision in one shared helper that flips `showCreateDialog` or `showStatusDialog`, because the choice is about which dialog to show. Keeping a separate admin-count check beside it would leave two competing rules. The status dialog keeps its "Chagua Kifurushi" button leading to the package dialog, but its title and text change to say a package is required. The KDoc and the comment above `StatusConfirmLambda` need the same update. Callers of the admin count elsewhere probably still need a look.

The test should pin down both sides of the flow in `CommunityRouteContent`. A freshly signed-up user with no subscription taps "Unda Kikundi", sees "Kifurushi Kinahitajika", can go on via "Chagua Kifurushi", and never sees "Unda Kikundi Kipya". After `SubscriptionRepo.saveSubscription` records a monthly plan, the user dismisses with "Ghairi" and taps the button again, and the create form appears. The check therefore has to be made on each tap, not cached once.